The home screen no longer builds. The home view model still calls older names on the scheduled track recorder, the app settings, the map utilities and the unit/format helpers, and those collaborators now expose different names. The data-binding classes for the home layouts also ask the view model for getters and click handlers it does not provide. I want the home screen to compile again and to behave as before: position, time, speed, elevation, accuracy and sun times shown as today, the schedule and recording buttons working, and the track panel replacing the position panel while tracking.

Right now the view model checks `scheduledTrackRecorder.isActive()` and calls `stop()` on it. It asks `appSettings.useTrueNorth()` and gets declination from `mapUtils.getDeclination`. It formats with `UnitFormatter.getTimeFormat()` and `getTimeShortFormat()`, `formatter.formatElevationConverted`, and `FormatHelper.plusMinusChar()`. None of these resolve any more. The recorder now has an `isRunning` property and `stopScheduler()`. The settings have `isTrueNorth`, and the map helper has `calculateLocationMetric`. The formatters expose `timeFormat`, `timeShortFormat`, `formatElevationWithUnit` and `plusMinusSymbol`. I'll switch each call to its new name and change nothing else about the logic around it.

The second problem is that the home bindings (HomeBindingImpl, HomeStartBinding, HomeStartBindingImpl, MainRecordingBindingImpl, StartStatsBindingImpl) read names the view model doesn't have. Examples are `getElevationText`, `getLatText`, `getCompassBearing`, `isIdle`, `getHidden`, `onRecordClick` and `onStopLongClick`. The view model keeps that state under other names: `altitude`, `latitude`, `heading`, `hasSignal`, `speedConverted` and so on. The bindings also need a flag that says whether the recorder is tracking. I'll add a `tracking` MutableLiveData for that, which HomeFragment.onStateChanged is meant to set. That wiring still needs a look.

I could rename the existing LiveData fields to match the bindings, or change the layouts. Renaming would spread into the fragment and anything else that reads those fields. It would also collide where one piece of state feeds two binding names: both `getHidden` and `getStopped` map onto `tracking`, and `getContentVisible` and `isPaused` both map onto `hasFix`. So I'll add thin accessors that return the very same MutableLiveData instances. Observers in the bindings then see every update the existing code already makes. The click handlers just delegate to `sendLastLocation`, `toggleRecording`, `saveOrDiscardTrack`, `toggleRecordingPause`, `checkSchedule` and `stopSchedule`.

The existing behaviour must stay as it is.
- `checkSchedule` still only emits the start or fail event.
- `stopSchedule` stops only when the recorder is running and still returns true either way.
- Declination is recomputed only when more than 5000 ms have passed, with `lastUpdateTime` starting at 0.
- A null sunrise or sunset time still leaves the old text in place.

A few mappings need care.
- `tracking` starts with no value, so I should check how the bindings treat a null Boolean before the fragment sets it.
- `isIdle` returns `hasSignal`, but the binding treats it as "signal or recording". I need to check whether `hasSignal` alone gives the right enabled state while recording.
- `getMovingTime` returns `endTime` and `getIdleTime` returns `trackDuration`. That is right only if updateTrackStats really writes moving time and idle time into those fields, so I'll read it again.

Other files move with this. The binding classes now cast to MutableLiveData in `onFieldChange`, and HomeStartBindingImpl now extends HomeStartBinding2 with its own named TextViews. CompassViewModel gets the same kind of accessors and uses the `toUTM` and `formatDouble` extensions. HomeFragment probably has to set `tracking`, and that is the piece I still need to confirm.

Tests should pin down these points.
- `checkSchedule` emits start or fail based on `isRunning`.
- `stopSchedule` calls `stopScheduler` only when running and returns true in both cases.
- Declination refreshes only after the interval, and only when `isTrueNorth` is on and a location exists.
- A location update fills time, elevation and accuracy using the new formatter names.
- Each accessor returns the identical instance (assertSame), and each handler calls its target.